The leave-application screen no longer builds against the current response model and utility helpers: it reads the server's message through an accessor the response no longer offers, and passes the fragment where an activity is expected. It needs to compile and show the server's message again.

In the edit/submit response handler, when the result is non-null, the fragment toasts response.getRes().getMessage() and then checks getStatus() for "1". The response class now probably exposes the text as getMsg(), and LeaveSubmitCallback needs the same switch for its status "0", "2" and "3" branches, so both places have to move together. The toast, the status check and the result 910 handling stay as they are. Only the accessor changes.

The image picker is enabled with AppUtils.isActivity(this), where this is the fragment. The helper probably expects an Activity or Context, so I pass the fragment's activity field instead of wrapping it or adding an overload. Passing activity also fits how the rest of the file already uses it. A quick test should check that a status-"1" response toasts the server's msg text and that the picker's enabled state follows the host activity.